Several validation classes, this scheme-validation class among them, wrap entity lookups and query results in explicit casts: `(CharacteristicType)`, `(Account)`, `(ServicePoint)`, `(Adjustment)`, `(QueryResultRow)`, `(OffCycleBillGenerator)`. The expressions they wrap already return those types, so the casts add clutter and trigger redundant-cast warnings. Some imports exist only to serve those casts. The code should be cleaned so these calls read directly, the build stays free of these warnings, and every validation result stays exactly as it is today.

The validation code in CmInstScheVal looks up entities through their typed id classes and then casts the result to the entity type. Examples are `(CharacteristicType) new CharacteristicType_Id(supplyTypeChar).getEntity()`, `((Account) acctId.getEntity()).getBillAfter()`, `((ServicePoint)servicePoint_Id.getEntity())` and `((Adjustment)resultId.getEntity())`. Query results get the same treatment: `((QueryResultRow) caseQuery.firstRow())`, `(Adjustment) qry.firstRow()` and `((OffCycleBillGenerator) getBillQuery.firstRow())`. The typed id classes return their own entity from `getEntity()`, so every one of these casts is a no-op. The queries are probably declared with their row or entity type as a generic parameter, which would make the casts on `firstRow()` redundant too.

The casts are noise. They make long conditions, such as the pay-audit characteristic check and the bill-after date check, harder to read, and they produce redundant-cast warnings. Some imports exist only to support them. In this file, `CharacteristicType` and `ServicePoint` are used nowhere except inside the casts.

My fix is to delete each cast and call the method straight on the typed expression. I will also drop the `CharacteristicType` and `ServicePoint` imports. The `CharacteristicType_Id` and `ServicePoint_Id` imports stay because they are still used. I will not replace the id-based lookups with some other access path, such as fetching the entity once into a local variable. The pay-audit block calls `retrieveAccountCharacteristicValues` twice with the same arguments, and the bill-after block calls `getEntity()` twice, so caching is tempting. But it would change the call pattern, and this change should stay purely mechanical. The imports for `Account`, `Adjustment`, `QueryResultRow` and `OffCycleBillGenerator` still need a look. If nothing else in the file refers to them after the casts go, they should be removed too. Other code may still use them, so I will check before deleting.

The riskiest spots are the query casts. Removing `(Adjustment)` from `qry.firstRow()` and `(OffCycleBillGenerator)` from `getBillQuery.firstRow()` compiles only if those queries really are typed to those classes. If either is a raw query, the compiler will reject the assignment or the method call, and I will see it at once. Runtime behaviour cannot change. Java removes generic types at compile time, so the compiler still inserts the same type check at these call sites, and the visible casts added nothing. The `caseQuery.firstRow()` calls still get their ids through `getId("caseId", ToDoCase.class)` and `getId("caseType", CaseStatus.class)`, and those results go into `ToDoCase_Id` and `CaseStatus_Id` exactly as before.

The same cleanup applies to the sibling validators: CmOtsSchemValidations, CmOtsRegValidation, CmGetCustomerAndRegisterDetail and others. Each has its own redundant casts on `CharacteristicType_Id`, `ServicePoint_Id`, `MeterConfiguration_Id`, `Bill_Id` and `BillSegment_Id` lookups, plus imports used only by those casts. I will sweep them together so the codebase stays consistent. CmOtsSchemValidations keeps its outer `(ToDoCase_Id)` and `(CaseStatus_Id)` casts on the `getId` results for now. That is acceptable, since those results may not be typed the same way.

For verification, the first check is that the module compiles cleanly with no new warnings and no unused-import warnings in the touched files. After that, existing tests of these validations should pass unchanged. They should cover the supply-type and purpose-of-supply lookup, the pay-audit "Y" rejection, a bill-after date later than today setting `flg` to "F", the abolished service point check that decides `okForLoadEnhancement`, the adjustment amount summation and the single-adjustment branch, and the pending off-cycle bill check. Any difference in outcome would mean an assumption about a return type was wrong.